The static helper that advances an ad to its next adapter takes a raw `BaseZUAd`, which makes the compiler print unchecked warnings and forces an explicit cast when choosing the current bid type. Make this helper type-safe so it builds cleanly without raw types or casts.

Right now `tryLoadNext` takes a raw `BaseZUAd`. Because of that, every generic field it reads, such as `unionTypes`, is erased, and `unionTypes.get(priorityIndex)` gives back `Object`. That is why the `(AdUnion)` cast is needed before assigning to `currentBidType`. The raw parameter also causes raw-type and unchecked warnings wherever the method touches generic members. The method never uses `UAd` or `AdListener` itself, so wildcards are enough, and the signature can become `BaseZUAd<?, ?>`. I would not make the method generic over both parameters, because that adds noise and gives nothing back.

With wildcards, `unionTypes` keeps its declared element type. I expect that to be `AdUnion`, which makes the cast unnecessary, but I still need to check the field's declaration. I also need to confirm that every call site passes a `BaseZUAd` of some parameterization, and that nothing else in the method depends on raw access, for example adding items to `adapters`. If the code compiles with no new warnings, the change is done. Behaviour does not change, so the existing priority rotation tests should still pass.